Three problems in the sleep report screen. Tapping a different play button (the header one or a recording row) while another clip is playing only stops playback; the new clip does not start, and the first button's playing state can be left wrong. A clip that exists but cannot be opened leaves its button showing as playing and leaves a half-built player behind, so the next tap can fail and the player is never released. Pressing the system back button leaves without saving the sleep-state and dream choices, although the title's back arrow saves them. Fix all three.

Right now the header button and every row in the recordings list share one field, isPlay, where 1 means idle and 2 means playing, and any tap flips it. That keeps at most one MediaPlayer alive, but it treats a tap on a second button as a stop. If the header clip is playing and I tap a row, the row's handler sees isPlay == 2 and takes the stop branch, so nothing new plays. Nothing records which view was selected, so the header's selected state probably stays wrong.

I'll keep the single shared flag and add a field, mPlayView, holding the button that is currently playing. Each tap handler first checks isPlay == 2 && mPlayView != this button. If that is true, it resets isPlay to 1, deselects the old view and calls stopPlayer. Then it falls into the existing isPlay == 1 branch, which sets mPlayView before starting. A tap on the same button still goes to the stop path as before. mPlayView is assigned whenever isPlay becomes 2, so it is not null whenever the new check reads it. I'd rather not track a playing state per row, because the single flag already guarantees there is only one player.

startPlayer builds the player, sets the data source, prepares and starts it, all in one try block, and the catch only logs. When setDataSource throws, isPlay has already been set to 2 and the button selected. The player is left unprepared, and the next tap calls stopPlayer, where stop() on an unprepared player throws on a device. The catch will now release the player, set mediaPlayer to null, set isPlay back to 1, deselect mPlayView and show the s_music_recording_content4 toast, so the button can be tried again. Because of the null, I need to check that stopPlayer and any teardown in onDestroy handle a null mediaPlayer. I also need to reword the comments that rely on isPlay always alternating.

For back, I'll override onBackPressed to call onClick(mIvTitleLeft), so the system back button saves the choices exactly the way the arrow does and I don't keep two copies of that code. The test should use a temporary file that the shadow player rejects with an IOException, and make invalid-state calls throw. It should tap the header play button, pick rb_sleep2 and rb_dream3, and press back. Then it should assert that the activity is finishing, that the first player ended in END after destroy, and that the stored report has sleep state "2," and snoreDream 3.